Colour lookups in the main tab bar go through a helper, getColor2, whose name says nothing about what it does. Other screens have the same lookups through different spellings of the same thing. The wanted outcome is that all of these read through one clearly named colour lookup. The tab colours, greyed icons and text must look exactly as they do now.

In MainFragsGenerator, each tab colour comes from ResourceUtils.getColor2(context, id). That covers the grey color_cdcdcd_80 filter on unselected remote icons, the transparent filter on the selected icon, and tab_selected_color and tab_unselected_color for the text. Nearby code reaches for colours in other ways. PayAdapter uses the same getColor2. The TextColorWatcher classes call an unclearly named c_2.a, which is moving to ContextCompat.getColor. I want these callers in MainFragsGenerator and PayAdapter to go through ResourceUtils.getColor with the same context and resource-id arguments. I could have called ContextCompat directly everywhere, but ResourceUtils is already the utility the tab code and adapters depend on, so routing through it keeps one point to adjust.

I still need to confirm that ResourceUtils.getColor exists with a (Context, int) signature and returns a resolved colour int, not a ColorStateList or a raw id. If it returns the wrong thing, setColorFilter and setTextColor would break without any warning. I also need to find every remaining getColor2 caller before deciding whether the helper can be dropped. A test should check that selected and unselected tabs still get identical text colours and icon filters, including the transparent filter when a tab is selected.